The loyalty card info screen still imports its resources and base activity from the old `booking.app.lib.core` package, and it calls `setupToolbar` with the activity passed as an argument. It should follow the current package layout and toolbar helper signature so it builds alongside the other booking screens.

Right now LoyaltyCardInfoActivity takes `R` and `BaseActivity` from `booking.app.lib.core`. The other screens I'm moving, such as PayByLoyaltyCardActivity and the new Java editors, take `R` from `com.valmelia.booking.lib` and `BaseActivity` from `app.booking.lib.core.ui.base`. This class has to match them, or the layout `a_loyalty_card_info`, the `echoToolbar` id and `loyalty_card_screen_title` won't resolve once the old package is gone. The call `setupToolbar(this, toolbar, title)` passes the activity explicitly. The updated helper, as PayByLoyaltyCardActivity uses it, takes only the toolbar and the title string resource id.

I'm changing only the imports and the call shape. The rest of onCreate, including the case where no card is passed, should behave as before. I still need to check that `setupToolbar` in `com.valmelia.booking.lib.utils.views` is now an extension that picks up the receiver, and that no other caller still uses the three-argument form. A simple test is to launch the activity with a card and without one, and confirm the toolbar title is set in both cases.